GameCanvas's key handling, music check and image drawing use bare integers. There are key codes like 48–57, 35 and 42, game-action values like 1, 2, 5, 6 and 8, a player state of 400, and an anchor of 20 in every drawImage call. Readers have to memorise or look up what each number means, and a comment even has to explain that 400 is the started state. I want these spelled with their symbolic names so the input handling and drawing code can be read and maintained. Game behaviour should not change at all.

Right now the canvas compares raw numbers everywhere. In the name-entry handler, keyCode is switched on 48 through 57 to set pressedDigit. The game action from getGameAction is matched against 2, 5 and 8 to move the caret or submit the name. The main input path maps game actions 1, 2, 5, 6 and 8 onto lastKey values 50, 52, 54, 56 and 53, so arrow keys and fire act like the keypad. After that, every screen and play phase dispatches on those same digits, plus 35 for the pound key and 42 for the star key. The music start check compares music.getState() against 400. The drawing helpers pass 20 as the anchor to every drawImage call.

Every one of these numbers has a standard name. The Canvas class defines the KEY_NUM0 through KEY_NUM9 constants, along with KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Since GameCanvas extends Canvas, these can be used directly as case labels with no qualifier. Player.STARTED is 400, and Graphics.LEFT | Graphics.TOP is 20. All of them are compile-time constants, so swapping them in produces the same bytecode comparisons and the same switch tables. Behaviour cannot change.

I'm leaving -6 and -7 as they are. They are the soft-key codes and are device-specific. Canvas has no standard constant for them, and inventing names for them is a different job from this one. The same goes for playPhase and screenState values like 1 through 5, and for the map bounds of 63. Those are the game's own states and limits, not platform constants, so naming them would need new fields and is out of scope here. I'm also keeping the mapping of game actions onto keypad codes as lastKey values rather than reworking the dispatch to use game actions directly. That keeps the change mechanical.

There is one subtlety in the cursor switch. KEY_NUM4 and KEY_NUM6 step a column or a row depending on whether the cell's column and row parity match, which makes the isometric cursor zigzag. The comment explaining this stays. Only the labels change, so that logic is untouched. In the game-action switches, LEFT and RIGHT now sit right next to the caret movement and read naturally. One thing to check is that no two case labels in the same switch now resolve to the same value. They can't, because each constant maps one-to-one onto the number it replaces. The comment about 400 becomes redundant, so I'm shortening it to just say the music starts only when it isn't already playing.

Player needs to be visible in this file, and it probably already is, since music is typed as one. Graphics is already used as the graphics field's type, so Graphics.LEFT and Graphics.TOP resolve. I'll still check the imports when I compile. No other file needs to change.

There is no new behaviour to test, so verification is a regression check. Keypad digits, pound and star, the arrow keys and fire should drive the menus, the build picker, the storage and build scroll views, and name entry exactly as before. The music should not restart while it is already playing. All sprites and tiles should still draw top-left anchored at the same offsets. If a test compared the class's compiled constants before and after, it should find them identical.